The return-trip bottom sheet no longer compiles against the current version of our shared design-system components. Its calls to the V2 modal bottom sheet, the sheet design, the content model and the data-properties header and footer still use the old parameter names. The sheet needs to build again and behave as it does today. That means the same large title, a close button, no navigation and no header divider, with the same dismiss and copy handling. Other sheets in the app are being moved to the same names.

Today ReturnTripBottomsheet builds its default BottomSheetDesign with closeEnabled, navigationEnabled, showDivider and fullScreen. It passes dataProperties, design, actionHandler and sheetContent into RModalBottomSheetV2. getDataProperties builds an RContent with data, and fills the header with subtitle and content and the footer with mainAction and secondaryAction. The library now takes other names for these. The new design fields are isCloseEnabled, isNavigationEnabled and disableHeaderDivider. The sheet takes bottomSheetData, design, onClick and content. RContent takes source. The header takes subTitle and trailingImageModel, and the footer takes actionText and secondaryText. The sibling sheets use most of the same names, so I follow them.

The mapping is mostly one-to-one. The divider flag flips meaning, though: showDivider = false becomes disableHeaderDivider = true. There is no fullScreen equivalent, so I drop it. I'm assuming the library default isn't full screen, and that needs a check.

Our own parameters stay nullable, but the new sheet call probably wants non-null values. So I fall back to getDataProperties() and to a plain BottomSheetDesign() when callers pass null. That keeps the public signature of ReturnTripBottomsheet as it is, so callers don't have to change. The when block over BottomSheetAction stays as it is.

A test or preview should confirm a few things. The sheet shows the close icon and a large title with no header divider. Close taps and dismiss requests still reach onDismiss, the copy action still reaches onCopyClick, and passing a null design or null data properties still renders.